The event bus wrapper names Otto's types by their fully qualified names everywhere, and its constructor parameter is called `bus` even though it is a thread enforcer. This makes the class harder to read. The cleanup should leave behaviour unchanged and match the readability work in neighbouring utility classes.

Right now `EventBus` extends `com.squareup.otto.Bus` and writes out the full package path three times: in the superclass, in the private constructor's parameter type, and in the `getInstance()` call that passes `ThreadEnforcer.ANY`. The constructor parameter is named `bus`, but it is a `ThreadEnforcer` handed to `super`. That name misleads anyone reading the singleton setup. The analytics and logging helpers are getting the same treatment, so this class should follow the same convention.

I'll import `com.squareup.otto.Bus` and `com.squareup.otto.ThreadEnforcer`, use the short names, and rename the parameter to `enforcer`. Nothing else changes. The lazy singleton check, the `ANY` enforcer, the dispatch thread and the blocking queue all stay as they are. This is a naming-only refactor, so it needs no new test. The existing callers of `getInstance()` should still compile, and events should still reach subscribers through the dispatch loop. It is still worth a quick check that no other `Bus` or `ThreadEnforcer` already in scope in this package clashes with the new imports.